When a multi-APDU command string has a count or length byte of 0x80 or higher, those bytes are read as signed and come out negative. A count at or above 0x80 yields no APDUs, and long APDUs break. Counts and lengths should be read as 0 to 255 so that batches and APDUs of that size work.

Right now the code turns hexCommand into inBuf and assigns inBuf[0] straight to apduCount. Inside the while loop it assigns each inBuf[off++] straight to len. Java bytes are signed, so 0x80 and above become negative. A negative apduCount means the loop condition apduIndex < apduCount is false from the start, and no parts are collected. A negative len goes into BytesToString and into off += len, which probably fails or moves the offset backwards. The comment even records the signed behaviour as if intended. The fix is to mask each value with 0xFF at the point of reading, and to reword the comment to say unsigned 0 to 255. I prefer this over widening the format, because the one-byte encoding stays as it is.

Masking does not add bounds checks. A count or length larger than what remains in inBuf will still overrun, and that is a separate issue. Other code in the project may build these strings with signed assumptions and probably needs a look. Tests should cover the given 02 02 AABB 01 CC example. They should also cover a count of 0x80 or more, and an APDU whose length byte is 0x80 or more, checking that it comes back as one intact part.